Intent extra keys and broadcast action names are written as string literals wherever they are used, such as "default_tab", "national_station_name", "open home tab" and "notification touched". When a sender and a receiver spell a key differently, the mismatch fails silently. Each key should be defined once and shared by both sides.

The notification intent in APPService puts the tab index under the literal "default_tab". Main reads it back with getIntExtra and its own copy of that literal, falling back to 0. If either spelling drifts, Main quietly opens tab 0 and nothing flags the error. The same risk applies to StationAdapter and SubStations with "national_station_name", and to Main's receiver and filter with "open home tab" and "notification touched".

I will keep the keys in a shared holder in the storage package, ActivityTransmitParameters, and point both the sender and the receiver at it. Main's receiver will refer to action constants owned by ChanglePlayingChannelTool and APPService, so APPService probably needs ACTION_NOTIFICATION_TOUCHED declared. The constant values should stay equal to the old literals, so pending intents that were already issued keep working. I still need to check the rest of the project for leftover literals. A test should show that tapping the notification still opens Main on tab 0.